The screen that completes a user's profile refers to the picker and action libraries through unclear short names such as b_2, a_2 and d_2, and calls methods named a, l, c and b. Nobody can tell what these calls do without guessing, and they probably don't match the libraries' real API. That makes the screen hard to maintain and likely to break against those libraries. The screen should use the libraries' own documented classes and methods, as the other picker screens in the app should too. Its behaviour must not change: grade selection, showing the picker and the back navigation all work as they do today.

Today the activity holds its grade picker in a field typed b_2. initPicker builds it by passing a com.bigkoo.pickerview.c.a_2 to PickerBuilders.createOptionsPicker. The callback forwards only options1 and options2 to presenter.onGradeSelected. When the result arrives, showGradeSubjects calls picker.a(options1Items, options2Items) and then picker.l(). In the back path, if jumpToMainIfFromGuide returns false, it calls back2Pre and then d_2.c().b(). initInjector wires the screen through the DaggerCompleteUserInfoComponent builder, passing the application's app component.

The names carry no meaning. I can only infer from context that a fills the two-level options and l shows the picker. The real types are OptionsPickerView and OptionsPickerBuilder in the pickerview library. The matching calls are setPicker and show, and the action call is SingleCall.getInstance().doCall(). I'll use those names directly. I won't wrap the odd names behind local helpers, because a helper would only hide them further. PickerBuilders.createOptionsPicker is already the shared factory, so I keep going through it. For the injector I switch to CompleteUserInfoComponentImpl.builder(), keeping the same appComponent(...).build().inject(this) chain. I still need to check that this type exists and exposes that builder shape.

Behaviour has to stay the same. The listener still ignores the third index. initPicker still has to run before showGradeSubjects, because the picker is used without a null check. doCall still runs only when the screen was not opened from the guide, and only after back2Pre.

The same renames are needed across the other picker screens. ReserveCourseActivity's subject picker moves to setPicker and show. UserInfoActivity's fields become OptionsPickerView and TimePickerView. CompleteInformationDialog moves to dismiss and CompositeDisposable. I should also confirm that PickerBuilders.createOptionsPicker takes an OptionsPickerBuilder and returns an OptionsPickerView, so the assignments type-check. A test should pin down four things. Picking a grade calls onGradeSelected with exactly the first two indices. showGradeSubjects loads both lists and shows the picker. The back action, when not coming from the guide, calls back2Pre and then the single-call hook. Injection still gives the activity its presenter.